The view-binding code in our activities and fragments is full of redundant casts on findViewById results, e.g. (TextView) view.findViewById(...). Android Studio's lint and inspections flag each one, so real warnings get buried in noise. In InfoLigaFragment the Glide call also wraps the card image lookup in Integer.valueOf, which is needless boxing. I want these redundancies gone across the affected screens so the code is cleaner and the warnings clear up. Behaviour must stay exactly the same: the same views get bound and the same card image loads.

Each field in InfoLigaFragment.onCreateView, such as textView6, ivCartaLiga, tvExperiencia and progressBar, is assigned from view.findViewById with an explicit cast. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field's declared type and the casts are redundant. Dropping them is purely cosmetic. I'm not adding a view-binding library or ButterKnife here. That would touch layouts and build config, which is far wider than a warning cleanup.

The Glide call passes Integer.valueOf(Funciones.getImagenCarta(liga)) to load(). Since the wrapper is Integer.valueOf, getImagenCarta probably returns an int drawable id. Glide's RequestBuilder has a load(Integer) overload for resource ids, so passing the int lets autoboxing pick the same overload. I should check the return type of getImagenCarta before I rely on that. If it returned a String instead, Integer.valueOf would be parsing it, and removing the call would send Glide down the string/URI path and change what loads.

The same cast removal applies to LandingActivity, MarcadorSemanaActualFragment, InvitarAmigosActivity, PerfilJugadorActivity, LigaActivity and InfoTorneoFragment. One case needs care. In InvitarAmigosActivity, imgMonedas was cast to TextView, so its declared type must match the real view class or there will still be a ClassCastException at runtime, exactly as before. There are no new tests to write. A build plus opening each screen should confirm that the bindings resolve and the league card image still loads.